The KTV room dialog and the code around it use several inconsistent accessors and types. There is a widget callback, a setter on the music list view, untyped observers, and song consumers that reach into a nested room view model for the selected song list. This should be brought onto one consistent API so the room compiles cleanly against the current view model. Pinning and removing songs should keep the requested list and its count in step.

Right now the dialog fragment builds FriendsKtvRoomSearchWidget with a SearchWidgetCallback. It configures the music list view through setViewModel(viewModel). It observes songEvents and requestedPanelsLive with SongObserver and ListChangeObserver and passes no explicit type argument. The song consumers PinSongConsumer and RemoveSongConsumer read and write roomViewModel?.selectedMusicList2, a second copy of the queue, and the fragment observes requestedPanelsLive. That split probably explains why the queue shown can drift from what pin and remove change. I'll point the consumers at requestedPanelsLive directly. In the remove path I'll also update remainingCount from the list size, falling back to 0, so the count matches the queue.

On the fragment side, the search widget now takes a SearchOpenLambda, the same lambda style the song-selected wiring already uses. The music list view gets its viewModel through property assignment instead of the setter. The observers get an explicit <Any?> type argument so inference doesn't fail now that the LiveData types have changed. Other call sites follow the same move: followEvent is set through value, and the favorite consumer uses the generic ApiResponse<Any> type. I still need to check that the observers really accept Any?. A test should check that pinning moves a song at index 2 or later to index 1 and leaves index 0 in place. It should also check that removing a song updates both the list and remainingCount.